The preview studio's shared composable content is hard to work with. Its holder object has a backtick-quoted name containing a dollar sign, and each content block has an opaque numeric name. The screen that wires these blocks into its panes gives no hint of which card it is showing. Mistakes such as swapping two cards or pointing a pane at the wrong content are easy to make and hard to spot in review. I want every block, and the object that holds them, to have a plain, descriptive name. What the studio renders in each workspace and pane must stay exactly the same.

Right now the preview studio's reusable content lives in an internal object named with backticks around `ComposableSingletons$SentinelPreviewStudioKt`. Its members are `lambda$-64495261`, `lambda$380861297`, and similar. Each one is a composable lambda with a receiver scope: RowScope for the close button label, ColumnScope for the cards, and AnimatedContentScope taking a Boolean for the detail switch. PreviewStudioScreen reaches them through the `Studio` typealias and hands them to GlassButton, GlassCard and AnimatedContent. The code works, but the names say nothing. The only way to learn what `lambda$-350266456` draws is to open it and read its heading text, here "徽标与信息头". That is the real cost: readers can't check the pane-to-card wiring just by reading the call sites.

I plan to rename rather than restructure. One option is to inline each lambda into PreviewStudioScreen. Another is to turn each into a top-level @Composable function. Either would change the shape of the call sites, and GlassButton, GlassCard and AnimatedContent take these values as content parameters. Keeping them as vals of the same function types inside one object lets the call sites stay a one-token swap. I'll name each block after the heading it renders. The close label becomes closeButtonLabel. The "等级筛选" card becomes levelFilterContent and the badge/header card becomes badgeAndHeaderContent. The language, notification and binding cards become languageSwitchContent, notificationStatusContent and bindingSnapshotContent. The animated body becomes detailSwitchContent. The object itself drops the backticks and the dollar sign. The KDoc on each member and the bodies stay untouched.

Everything that references these names has to move together. The `Studio` typealias and every `Studio.` access in PreviewStudioScreen need the new names. The gallery object, the about screen and the message detail screen hold singletons in the same style, so they should get matching descriptive names in the same pass. That keeps the convention consistent across the project. The gallery object will also have a member called levelFilterContent. It sits in a different object, so the two don't collide. I still need to search the project for any remaining backtick references to the old names.

The main risk is miswiring during the swap. Foundation must still get the badge/header card, and FeedCards the level filter card. Status must still stack notification status above binding snapshot, in that order. Tuning must still get the language switch, and DetailSwitch the animated detail content. A compile pass catches stale references but not swaps between same-typed ColumnScope lambdas. A test should select each component pane and assert the heading text of the card or cards that appear, along with the close button label and the detail-switch rendering for both Boolean states.